On the channel select screen, ticking the ten-minute option before pressing OK is remembered for the next visit, but the live view that opens does not get told about it. The choice should apply to the live session it starts, not only be saved.

Today the test that covers a device with no saved channels clicks the checker, presses OK, and checks two things. It checks that channels one to four are picked, with the channel mask passed as 0xF in the intent that starts the live view. It also checks that a fresh ChannelSelect still shows the option after onPause. Nothing checks whether the intent itself carries the ten-minute setting. So the option can be persisted without the session it starts ever using it. I want ChannelSelect to put the checkbox state on the intent it starts, so LiveView can act on it right away. Reading the stored preference from LiveView would depend on when the save happens, and the save probably runs at onPause, after the activity has already started.

In the test I keep the started intent in a local variable. I assert the mask as before and assert that the boolean extra "tenMinuteCheck" is true. Its default in the test is false, so a missing extra fails the test. The part that checks the option survives a return visit stays as it is. I rename the test to say the option both applies and is kept. LiveView probably needs to read the extra, which I still need to look at.